The text tool's swatch picker helper refers to Litho types and members by names that do not exist in the Litho library the project uses: LithoContext, LithoComponent, ComponentTreeBuilder, scopedComponent, asyncTree and incremental. The file should compile against the real com.facebook.litho API. It should keep its behavior: the picker is parented under any enclosing scope, and when a tree already exists it is replaced synchronously and non-incrementally.

Today the helper takes the view's context into a LithoContext and reads its scopedComponent. When a parent scope exists, it copies the parent's globalKey into the swatch picker's ownerGlobalKey through a LithoComponent cast. When lithoView.A01 is non-null, it gets a ComponentTreeBuilder from ComponentTree.A04 and clears asyncTree and incremental before building. Those names do not match com.facebook.litho. The real types are ComponentContext, Component and the nested ComponentTree.Builder. The scope field is componentScope, and the builder flags are asyncLayout and incrementalMount. Sibling controllers making the same move use componentContext.componentScope and ComponentTree.Builder with incrementalMount, which confirms the naming.

I will import Component and ComponentContext and switch each declaration and cast to those types. The logic stays the same: the null check on the parent, the synchronous, non-incremental replacement when A01 is set, and the async path otherwise. The comment about pendingRefresh still holds. It would be tempting to copy StyleLabelController's flags, but it clears layoutDiffing rather than async layout. I keep this file's intent and map asyncTree to asyncLayout and incremental to incrementalMount. I still need to confirm that androidContext is the right field on ComponentContext, because StyleLabelController reads .context instead. The main check is that the file compiles. A test should confirm that ownerGlobalKey is set only when a scope exists, and that the existing-tree path builds a tree with async layout and incremental mount turned off.